The code declares its own ValueCollector interface for values emitted into a flow, apart from kotlinx.coroutines' FlowCollector. As a result, our collectors can't be passed straight to library flow APIs, and values cross awkward type boundaries. Collectors, including collectFlowInto's parameter, should use the standard FlowCollector type so they work directly with coroutine flows.

Right now collectFlowInto takes a ValueCollector, calls SharedHelpers.ensureActive on it before touching the channel, and then emits each channel element into it. When consume is set, it cancels the channel afterwards. Across the project, classes such as BuddyPassGate, ServiceHandler, ActionCollector and StateCollector implement ValueCollector rather than kotlinx.coroutines.flow.FlowCollector. StateCollector even names its emit method invokeWithContinuation. The cause is the duplicate interface itself. I'd rather replace it outright with FlowCollector than write adapters that wrap one type in the other, since wrapping would add a layer to every emission and keep both names alive.

Here the only thing that changes is the parameter type, which becomes FlowCollector<Any?>, plus the new import. The order of ensureActive, channel reads and cancellation stays the same. SharedHelpers.ensureActive probably needs a look to confirm it accepts a FlowCollector. The casts in TimelineSyncCoroutine and SuspendTaskLambda3, the continuation fields, and NoOpSuspendHandler.collect all have to move to the new type as well. A test should check that every channel element reaches the collector in order, that the channel is cancelled only when consume is true, and that nothing is read from the channel if ensureActive throws.